The web view no longer lines up with the helper classes it calls. The URL checks and the status-model fields it uses have different names in those helpers, so this code and the related browser and download code are out of step with them. I want the web view to use the current helper APIs again, with the same page detection and the same status reporting.

Right now HXWebView asks MiddlewareProxy.isIFindUrl whether the current URL belongs to an allowed site. It does this both when deciding on the head function view and in the check that reads urlList at getCurParamsIndex. Before that, handleHeadFunctionViewShow gates on HexinUtils.isValidUrl. The status runnable fills primaryUrl, author, sourceName and retryCount on statusModel. These names no longer match the helper APIs. The Browser and download classes are moving to the new names at the same time, for example isDomainSwitchOn, replaceHost and stopDownload. So I am aligning this file rather than putting aliases back in the helpers, which would leave two names for each call.

I switch to isDomainAllowed and isHttpUrl and keep the control flow the same: an empty URL still returns early, a URL that fails the check still returns early, and isIFindPage and isNewsDetail are still set the same way. The status fields map by position to url, shareUrl, imgUrl and shareType. Assigning author to shareUrl and retryCount to shareType looks odd, so I still need to check that the types and meanings really match before relying on it. A test should cover three things. An allowed-domain http URL should set isIFindPage. A non-http URL should stop before any view changes. The status runnable should fill all four fields plus code and label from params.